In FileUtil, the saveBitmap parameter is named mBitmap. That m prefix is the convention for member fields, so a reader may take the argument for class state. The parameter should carry a plain name that reads as a local argument, with no change in behaviour for callers.

Right now saveBitmap(Bitmap mBitmap, String path) deletes any existing file at path, opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, then flushes and closes. The parameter carries the m prefix used for member fields, and that misleads anyone reading the method body. I rename it to bitmap, update the Javadoc @param tag to match, and change the single use in the compress call. A broader cleanup of the method, such as the stream handling, is left out so this stays a pure rename.

Java passes arguments by position, so no call site needs to change. The method's signature type is unchanged, so nothing outside this method should be affected, though a quick search for reflective or named-parameter usage costs little. The rename adds no new behaviour for a test to cover. Existing tests that save a bitmap and check the output file should still pass unchanged.